The message classes in this protobuf-lite layer, FinderOriResponse among them, are full of explicit casts that add nothing. Every static parse helper casts the result of GeneratedMessageLite's parse methods back to the message type. The builder factory casts the result of createBuilder. The merge helpers for baseResp_ and finderInfo_ cast through builder types whose names don't match the message being merged. These casts hide what the types actually are and make the merge code hard to follow. The wanted outcome is cast-free code with identical behavior, applied the same way across the sibling response classes.

Right now each static parseFrom and parseDelimitedFrom overload in FinderOriResponse calls the matching GeneratedMessageLite method with DEFAULT_INSTANCE and casts the result to FinderOriResponse. newBuilder(FinderOriResponse) calls DEFAULT_INSTANCE.createBuilder and casts the result to SettingsBuilderWrapper. The two merge helpers follow one pattern. When the current field is null or equal to the default instance, they assign the incoming value. Otherwise they build a new builder from the current value, merge the incoming value, and call buildPartial; in both cases they then set the bit in bitField0_ (1 for baseResp_, 4 for finderInfo_). The builder path is cast twice. For StatusReply the builder goes through TopicRequestBuilder and for ImportToFinderConfig through TokenMessage, and the result is then cast back to the message type.

The casts exist because the code was written as if the generic signatures were not there. GeneratedMessageLite is parameterized on the message type and its builder, and the class header shows FinderOriResponse extending GeneratedMessageLite<FinderOriResponse, …>. The static parse methods take DEFAULT_INSTANCE and should be typed to return the same type T they receive. createBuilder on an instance should likewise return that class's builder type. If those generics hold, every cast here is redundant. The odd intermediate casts to TopicRequestBuilder and TokenMessage are at best confusing. I'd rather the merge read as a plain builder chain: newBuilder, then mergeFrom, then buildPartial.

I could suppress warnings or leave the casts in place, but that keeps the noise and keeps the misleading builder names in the merge path. Removing them lets the compiler check the types directly. I'm only removing casts and leaving the null/default check, the assignments, and the bitField0_ updates exactly as they are, so runtime behavior should not change. A cast that succeeds is a no-op at runtime, so this is purely a readability and type-checking improvement.

The main risk is that the cast-free form only compiles if the signatures line up. StatusReply.newBuilder must return a builder whose mergeFrom returns that same builder type, and whose buildPartial returns StatusReply. The same must hold for ImportToFinderConfig. That depends on how those builder classes declare their generic parameters, which I still need to check. If a mergeFrom is declared to return a raw or wider type, the chain won't typecheck without a cast. The same goes for SettingsBuilderWrapper: it has to be the second type argument FinderOriResponse declares to GeneratedMessageLite, or createBuilder won't return it.

The same treatment applies to ClientMsgResponse, MsgListResponse, StatCategoryResponse, and probably the other generated-style message classes. Their parse helpers, createBuilder calls, and StatusReply merge helpers carry identical casts. I'll apply it uniformly so the code base stays consistent, and compile the whole module afterward to catch any class whose generics don't line up.

For tests, a round trip is enough. Serialize a FinderOriResponse, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, delimited, and with an extension registry. Each should return an equal message of the right type. newBuilder(existing) should return a SettingsBuilderWrapper seeded from that message. The merge helpers need both cases pinned: with a default or null field the incoming value is taken as is, and with a populated field the result is the merged message. In both cases the corresponding bit in bitField0_ must be set.